When a goods item is added to the order and its sellable stock is zero or negative, the default batch quantity is set to that zero or negative stock. The item is then added with an unusable quantity. It should start at 1 in that case. The existing rule stays: when stock is a fraction between 0 and 1, the item starts at that fraction.

The code first computes stockMaxQuantity with OrderUtil.getSkuTotalActualUnitStockQuantity. It then sets the batch quantity with OrderUtil.setBatchActualUnitQuantity, using stockMaxQuantity when it is below 1 and 1 otherwise. The comment says the intent is to cap at the available stock when it is under one unit. The condition only checks "< 1", so a stock of 0 or a negative value also passes. The default quantity then becomes 0 or negative, which makes no sense as a starting amount.

I am adding a lower bound, stockMaxQuantity > 0, to the condition. Only a true fractional stock is used, and everything else falls back to 1. Clamping to 1 for the non-positive case keeps the item selectable. Whether an over-stock quantity is caught later at validation still needs a look. A test should check four cases: stock 0.5 gives 0.5, 0 gives 1, negative gives 1, and 5 gives 1.